The WifiConnection class works, but parts of it are awkward to read and maintain. The constructor parameter has an unclear name (context1) and assigns it with odd spacing. The network specifier built for newer Android versions is stored in a misspelled local (spefic). createWPAProfile keeps the id returned by addNetwork in a one-element int array for no reason. I want these tidied so the class reads plainly, matching similar cleanups elsewhere in the project. Behaviour must stay exactly the same, because callers depend on it to join networks and save WPA profiles.

Today the constructor takes a parameter called context1 and copies it into the context field. The rest of the constructor, the WifiManager and ConnectivityManager lookups, then reads the field through the bare name context. Renaming the parameter to context makes the name match its meaning. It also means the assignment has to become this.context = context, or the parameter would just shadow the field and the field would never be set. After the rename, the two getSystemService calls in the constructor resolve to the parameter rather than the field. Both hold the same object, so the result does not change. I still need to check that nothing else in the constructor reads the field in a way that depends on the order.

In the connection path that builds a WifiNetworkSpecifier, the local called spefic is a misspelling. I rename it to specifier and update its one use in setNetworkSpecifier. In createWPAProfile, netId is declared as an int array of length one, and only element zero is written and returned. A single-element array is a common trick for changing a value from inside a lambda or an inner class, but here everything happens in straight-line code. A plain int does the job, and it is easier to read than keeping the array "just in case".

The same pattern of cleanup is going on in other classes, such as SelectedFiles using its enum type directly and simplifying a negated null check. I keep this file limited to naming and local types so its behaviour stays the same. No public signature changes apart from the parameter name, which callers cannot see. A quick test should check that the constructor sets the context field and creates the managers, and that createWPAProfile returns whatever addNetwork returns, including -1 when it fails.